On the voiceover screen, the "Сброс" button on the task-created card does nothing useful. It only clears the error, so the confirmation card stays up and the user cannot get back to the form to start another voiceover. The error snackbar has the opposite mix-up: once the message is dismissed, the screen resets the whole view model when it should only clear the error. This probably throws away the text the user typed. Each action should do its own job. The screen also needs to build against the view model and theme names the project now uses.

The screen currently uses two view-model actions in swapped places. The LaunchedEffect keyed on uiState.error shows the snackbar, and after showSnackbar returns it calls viewModel.reset(). TaskCreatedContent's "Сброс" button calls viewModel.clearError(). Its doc comment even admits the screen then "shows whatever state follows", which is the symptom. Clearing the error does not drop the task id, so the card keeps showing. Meanwhile a plain error probably wipes the entered text and the chosen voice, because it goes through reset.

The fix is to swap them. The effect calls clearError after the snackbar, and the button calls reset, which drops the task id so the form comes back. I could have added a dedicated "new task" action to the view model, but reset already has exactly that meaning, so a new action would add nothing. The RenovationScreen follows the same pattern: it clears the error after showSnackbar. The edge case I want to keep is cancellation. If uiState.error changes while the snackbar is still up, the effect is cancelled inside showSnackbar and clearError is skipped. The new error then drives the next run of the effect. The comment should name clearError rather than reset.

The other edits are renames that keep this file compiling against the rest of the project. The view model exposes its flow as state, not uiState. The text setter is setText, not updateText. The text-field colour helper is textFieldColors, not appTextFieldColors. The palette now lives at app.theme.colors.DarkColors. I import it under the alias AppColors so every existing AppColors reference in the file stays untouched. I still need to check that DarkColors has every member this screen reads, and that textFieldColors is reachable from here with the same signature.

A test should check three things. First, after a task id is set, tapping "Сброс" removes the card and shows the form again. Second, after an error, the snackbar appears and then only the error is cleared, with the text and voice selection left as they were. Third, "Задачи" still navigates to the tasks route without popping this screen.